Fragments still go through the leftover duplicate toolbar and view-model APIs. They call the `ToolbarState2` menu states and, in some places, `getToolbarManager2`, and Kotlin fragments use the `getViewModel()` getter. The questions list fragment is one of them. These parallel names confuse readers and block removal of the duplicate API. Every fragment should use the primary toolbar state and manager along with the plain view-model property. Behaviour must stay the same: a back-arrow toolbar titled "questions", paged loading while scrolling, and the empty-state handling.

Today `refreshIfPending` passes `ToolbarConfig.ToolbarState2.BACK_STATE` to `toolbarManager?.setMenuCallback`. The very next call, `setPrimaryAction`, already takes `ToolbarConfig.ToolbarState.GONE_STATE` from the primary enum, so one fragment mixes two state types. In `observeViewModel` and the scroll listener, every access goes through `getViewModel()`. That covers `loadNextPage`, `questions`, `loadingState` and `emptyState`. The same pattern appears in the other fragments I am touching: personal info, password change, Fishka, smart bonuses, select city, service application, transactions history and other offers. Some of those also go through `toolbarManager2` or `getToolbarManager2()`.

The fix is mechanical renaming, not a behaviour change. I switch to `ToolbarState.BACK_STATE` and use the `viewModel` property that `ViewModelFragment` probably exposes. I don't add adapters or aliases, because the goal is for the duplicate names to vanish. I still need to check that `ToolbarState.BACK_STATE` maps to the same back-arrow behaviour the old state had, and that `viewModel` returns the same instance `getViewModel()` did. If it is a lazily created property, the first `loadNextPage` before the observers attach still works, because LiveData replays the value.

The scroll trigger stays as it is: `dy > 0`, a non-empty adapter, and fewer than 3 rows remaining. The view model's guard against concurrent requests also stays. Other call sites need the same sweep until `ToolbarState2` and `getToolbarManager2` have no users left. A test should pin down several things. The toolbar should show the back arrow and the questions title after refresh. Scrolling near the end should request exactly one further page. An empty result should show `groupEmpty` and clear the adapter.